The photo/video picker result is matched by the bare literal 188, written separately in each activity that launches the picker and in each that handles its result. If one copy drifts from the others, the picked media is silently ignored. Every launch and result check should share one named, library-defined request code.

In SendActivity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. Nothing ties that number to the code that launched the picker. The launch sites elsewhere also pass 188 to forResult: AppHelper, AppUtil's album opener, the complaint web view and real-name verification. The coupling rests only on comments. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it on both sides is better than adding another app-level constant, because the value then stays tied to the library that produces the result.

Here I import PictureConfig, swap the literal in the requestCode check, and reword the comment that mentions 188. The rest of the handler, the first-item video-versus-image decision, is untouched. The other launchers and handlers need the same swap in the same pass, including the `when` branch in RealPersonVerifySubmitActivity. Any other forResult(188) or requestCode check elsewhere still needs a search. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and I should confirm that against the library. A test should check that a picker launch followed by RESULT_OK still reaches the handling branch.